Getting field styles for a template fails whenever the field configuration is passed in. The keys of entityFieldMap are JSON text describing a tab page, and the code cannot read tabPageKey from them. Stored fields should get the global style, and the field merges should come back filtered.

In the loop over filedJson, the current code copies each entry into a raw Map.Entry and casts its key to JSONObject to read tabPageKey. filedJson is probably a parsed JSONObject, and its keys are always strings. So when entityFieldMap arrives as text like {"{\"tabPageKey\":\"test_person\"}": {...}}, the cast throws a ClassCastException on the first entry, and the existing comment even admits that a plain string key fails. The fix is to parse the key text with JSONObject.parseObject and read tabPageKey from the result. That also drops the raw-typed copy. I keep the cast of the value to JSONObject, because values parse as nested objects.

If a key is not valid JSON, or has no tabPageKey, parsing fails or entityNum ends up null. That is acceptable for this input contract. A test should call getFieldsStyle with entityFieldMap holding a stringified tab-page key and a fieldmerge entry for that page. It should check that the stored fields name and number each get getGlobalFieldStyle(), so the style has two entries. It should also check that the merge "name,salary" is dropped, because salary is not a stored field, while "name,number" is kept.